The mall test suite checks the cart-count calls that the product detail screen makes through the app module's plugin service. It does not check the screen's title bar. Nothing confirms that tapping 搜索 on a product detail opens the product search with the B2B product search type, or that the left-arrow icon closes the screen. A broken route or a wrong search type would go unnoticed. I want a Robolectric test that opens a product detail from its route, taps both title bar controls the way a user would, and checks where each one leads.

The test class already opens /Mall/aProductDetailActivity through MallScreens.route with entityId E1 and smuId S1. It checks that the detail request carries those parameters, but it never touches the title bar. I'll add a test on the same route with mode 1. The backend answers b2bProductDetail with a main title of "Classic bag", answers smuCheck with stock, and answers checkOffer with a "Buy" button, so the screen can finish loading. Before tapping anything, the test waits until "Classic bag" appears on the decor view. Tapping before the screen has rendered would test a half-built view.

For the search, I tap the visible text "搜索" with Screens.tapText instead of calling performClick on a view id. The sibling popup and detail tests are moving to Screens.tap and tapText as well, which keeps everything consistent and acts on what the user actually sees. The search probably goes out through the router, not a plain startActivity, so I poll Screens.nextRouted inside MallScreens.await and keep the first intent it returns. If nothing is routed, the await ends and assertNotNull fails with a clear message. I then check that the intent's searchType extra is "B2B_PRODUCT", which tells this search apart from other search types.

For going back, the arrow is an icon-font glyph, so I find it by its text, the R.string.common_icon_arrow_left string. Afterwards the test asserts isFinishing on the activity. I'll add imports for Intent, View, Screens and assertNotNull, and extend the class comment to say the product detail's title bar opens the search and goes back. I don't expect the production code to need any change.